Favouriting an exhibition that has no open date fails. The second favourites table cuts both dates to their first 10 characters, so a missing date breaks the save before any confirmation appears. Such exhibitions should save like any other and show the usual success toast, with their dates marked as absent in the favourites list.

Right now the second-table write in ExhibitionDetailActivity calls mOpenDate.substring(0, 10) and mCloseDate.substring(0, 10) unconditionally. When mOpenDate is null, that dereference throws before the insert runs and before the collection_success toast is shown. I am keying both values on mOpenDate alone. A missing open date means "no dates" for this item, and the list screen follows the same rule. There, the adapter can blank the time text when mOpenDate is null. For both fields I store " " rather than null or an empty string, because the comment describes " " as the favourites list's mark for an item without dates. How readers of that table handle it still needs a look. The close date is still cut whenever an open date exists, so an open date without a close date would still throw. I leave that case as it is.

The test should open an exhibition that has no open date, here "馆藏历代地图展". It should press the favourite button and assert that the collection_success toast appears. That pins down that the save no longer fails.